The shared helper class behind reverse geocoding, marker icons, status-bar colour and permission requests is called just "u". Call sites give no hint of what it does, which makes the code hard to read and search. It should have a descriptive name that every caller uses consistently.

Right now ReverseGeocodeTask imports android.support.v4.media.session.u and calls u.getFirstAddressAt with the activity and the last latitude and longitude. A null result means no address was found. The same single-letter class is used across many fragments. They call it for getFirstAddressAt, defaultMarkerForColor, setStatusBarColor and requestPermissions, sometimes through an import and sometimes through the fully qualified name. Its meaning is unclear wherever it appears. I'll rename it to AppHelpers and keep the package and method signatures as they are, so this stays a pure rename with no change in behaviour.

The alternative would be to split the helpers by concern. That would touch far more code, so a rename comes first. Every reference has to move together, both the imports and the fully qualified calls, in the files that have them and probably in others. Otherwise compilation breaks. A successful build is the main check. An existing reverse-geocoding or marker test should still pass unchanged.